The text readout of the game screen shows the score during a run in the same formatted style as the results screen. The live "run: score" line should show the plain score number, so checks written against the raw score match. The results line keeps its formatted score, best score and name.

Today `screen()` formats the score once, up front, with `MrGame.formatScore(MrGame.logicGetScore())`. It uses that one string for both mode 4000 (run) and mode 4001 (results). It even computes it when neither applies and the menu line is built. So the run line never shows the bare value that `logicGetScore()` returns. Anything that waits on it, like the play-again check for "run: score 0" followed by a newline, depends on what `formatScore` makes of the number. I'd rather not lean on that. I'll drop the shared local and build each branch on its own. The run branch appends the integer straight from `logicGetScore()`. The results branch keeps calling `formatScore` on both the score and `mStatsArray[1]`. This also means the score is only fetched in the branch that needs it.

The game-over test needs fixing too. It currently expects "results: score", the raw score and then a newline. But the results line goes on with ", best" and the name, so that can't match. It should expect "results: score ", then `formatScore(score)`, then ", best ". The test should pin down both lines: after "play again", the run line starts with "run: score 0" and a newline, and the results line starts with the formatted score followed by ", best ".